The shared web view screen has three problems. Tapping a non-web link, such as a custom scheme, crashes the app when no installed app can open it. Http(s) links that we load ourselves are still reported back to the WebView as not handled. And pressing Back on a JavaScript confirm dialog leaves the page's pending confirm with no answer. Each of these should behave gracefully: no crash, no double handling, and every dialog always resolved.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that isn't http: or https: and calls startActivity directly. If no activity resolves it, an ActivityNotFoundException escapes and crashes the screen. I'll catch that exception, log the URL through LogUtil.e, and still return true, because the WebView can't load such a scheme itself anyway. For http(s), the method already calls view.loadUrl(url) and then returns false, which tells the WebView to also load the URL itself. Since we've taken over the load, it should return true. Catching is simpler than querying the package manager first, and it also covers the case where resolution changes between the check and the launch.

In the confirm handler the dialog is non-cancelable on touch outside, but Back still cancels it. None of the buttons runs then, so the JsResult is never confirmed or cancelled and the page's confirm() is left waiting. I'll add an OnCancelListener that calls result.cancel() and update the comment to match. A test should launch an unknown scheme without crashing and press Back on a confirm so that it returns false.